The class in com.dalnera.pepper.ui.sound that holds shared interface sounds is called MessageStyles. Its name suggests message formatting, yet callers use it for sounds such as cancelSelect, settingsOpen and backToSettings. The text-reply screen, the photo-reply and profile-picture screens, settings, the camera capture holder and the dialog builder all reach for it to bind press sounds and to load and unload them. The misleading name makes the sound code harder to find and to reason about. The class should carry a name that says it holds UI sounds, and every caller should follow, with no change in behaviour.

In TextReplyFragment the cancel button gets its press sound through SoundTouchBinder.bindPressSound with MessageStyles.cancelSelect. The matching lifecycle code loads that sound with ShutterSounds.click and two InboxSounds entries, then unloads the same four in onPause(). The comment there asks that the load and unload lists stay identical. The need is only the naming: MessageStyles holds sound constants, not styles. The class is being renamed, so each reference has to move to the new name, UiSounds, in the same change, or the build breaks.

I could leave a deprecated MessageStyles alias that forwards to the new class, but that keeps the misleading name alive and invites new uses. The other callers are being updated in the same change anyway: the profile-picture, photo-reply and settings fragments, PepperDialogBuilder, DismissClickListener and CaptureHolder. So a straight rename is cleaner. In this file that means the import, the bindPressSound call and both the load and the unload of cancelSelect. Nothing else in the fragment moves, and the order of the load and unload calls stays as it is. The paired-list rule still holds as long as both cancelSelect calls are updated together.

The risk is a missed reference. The compiler catches leftover imports of the old class. I should still search the project for the string MessageStyles, including in the further changed files and anywhere reflection or resources might name it. No test should need new behaviour. A useful check is that the project compiles, and that the cancel sound on the text-reply screen still loads on resume, plays on press and unloads on pause, just as before.